Flight search gives the wrong results for time queries. Time-range searches, exact time searches and free-text searches all compare against a flight's baggage belt time rather than its scheduled time. Travellers search by the departure or arrival time printed on their booking, which is the scheduled time. Flights should match on their scheduled time, or on their best-known time when one is available.

In FlightSearchFilter, three places take a flight's time from beltDateTime. The time-range branch parses the query into a start and end and accepts a flight when beltDateTime falls in the range or bestKnownDateTime does. filterByTime compares the formatted beltDateTime with the query. The general text match also checks the formatted beltDateTime. The belt time is a baggage-handling moment, not the time a flight is listed under, so any flight whose belt time differs from its schedule matches the wrong queries. The comment in the range branch repeats the mistake by saying a flight with no best-known time is judged by its belt time. I'm replacing beltDateTime with scheduledDateTime in all three places and fixing that comment. The bestKnownDateTime fallback stays as it is. It is nullable, and a null still counts as no match. A query that doesn't parse as a range still matches nothing. The new sharing code already formats scheduledDateTime, so the filter ends up using the same field the app shows.

The isTimeInRange import moves from timeutils to app.time. I still need to check that the function has moved there with the same signature. I also need to look for other callers of beltDateTime that assume search behaviour. Tests should use flights whose belt and scheduled times differ and confirm that time-range, exact-time and text queries match only on the scheduled time. They should also confirm that a null bestKnownDateTime falls back to the scheduled time alone.